ContactAvatarView reads its enabled-state attribute with a hard-coded styleable index, 2. Other custom views do the same with their attributes. If the attributes in the styleable are ever reordered or added to, the index silently points at the wrong attribute. Attribute reads should stay correct however the styleable declaration changes.

Both ContactAvatarView constructors obtain a TypedArray for R.styleable.ContactState and call a.getBoolean(2, false). A comment calls index 2 the enabled state. That is only true while the declaration keeps its current order, because aapt assigns indices by position within the styleable. Insert or reorder an attribute and this lookup returns some other boolean, with no build error and no crash. The generated R.styleable.ContactState_state_enabled constant always holds the right position, so I'll use it in both constructors and drop the comment that explained the magic number. The default of false stays the same, and so does recycling the array.

The same pattern is probably in BottomSheetDialogItem and in ComplexToggleButton's switch on getIndex, so I'll convert those too. A test should inflate the view with state_enabled set to true and check that it comes out enabled, and check that it comes out disabled when the attribute is absent.